KeyInfoEncoder still sits on the old BerDecoder/BerNode encoding layer, while the surrounding codecs are moving to the nts DerObject/BitWriter API. It should be brought onto the same base so it works alongside them. The public-key info it emits must stay byte-identical.

KeyInfoEncoder extends BerDecoder, and its writeTo takes a BerNode parent. It builds a SEQUENCE (tag 48) holding the public-key algorithm OID and the algorithmName OID. It then wraps that in an outer SEQUENCE with the key data as a bit string, written as writeBitString(data, 3). Sibling classes such as MultiStageCodec and TlvValue now extend nts.DerObject and override writeTo(BitWriter). If this class keeps the old signature, its override no longer lines up with the shared base, and callers that pass a BitWriter cannot reach it.

The smallest fix is to change the superclass to DerObject, import BitWriter and DerObject from nts, and swap BerNode for BitWriter in the parameter and both local builders. I am assuming BitWriter offers the same tagNumber, writeOid, writeRaw, writeBitString and encode members, which MultiStageCodec's use of tagNumber suggests, but I still need to check that. The rest of the method should stay as it is. A test should encode a known algorithm name and key bytes and compare the output to the bytes produced before this move.